The engine data that MainViewModel exposes is typed as possibly null, so every screen observing it has to add null checks even though a null value never carries any meaning. Make engine data a non-null stream, so observers receive real values only and can drop those defensive checks.

Right now `_engineData` is a `MediatorLiveData<EngineData?>` and the public `engineData` is a `LiveData<EngineData?>`. That nullable type argument is looser than it needs to be. No observer has any use for a null, but every one of them still has to unwrap or guard the value. I want the view model's contract to say what it actually means: engine data is either not emitted yet or present. So I'll change both the backing mediator and the exposed LiveData to use the non-null `EngineData`. An unset LiveData still hands back null from `value` at runtime, so callers that read `.value` directly need to keep in mind that nothing may have been emitted yet.

That change has to be carried through. Every place that adds a source to `_engineData` or sets its value has to supply a non-null `EngineData`. Any source that can produce null should skip emitting rather than post null, and those spots probably still need a look. On the consumer side, observers in other files can drop their `?.` and `!!` handling. A test should check that observers of `engineData` only ever receive non-null values.